In the dynamic feed list, the job, second and age tags on a row only ever get turned on. When a recycled row is reused for an entry that lacks one of those values, it still shows the previous entry's tag. Each row should show only the tags its own entry has.

In getView, DynamicAdapter sets txt_tips1 and txt_tips3 to VISIBLE, with their text, when getJobSub or getAge is non-empty. The middle tag, txt_tips2, probably follows the same pattern. Nothing ever sets any of the three back to GONE. ListView reuses convertView, so a holder that held a job or age for one entry keeps that visibility and its old text when it is bound to an entry without those values. One option is an else branch for every tag. I would rather hide all three tags at the top of the binding and let the existing non-empty checks turn each one back on. That is one reset that cannot miss a branch, and the comment explaining the old behaviour has to go.

The same stale-visibility pattern is being fixed in DetailWillAdapter, MessageReplyAdapter and DialogAdapter, so those should be checked together. A test should bind a view holding all three tags to an entry with empty or null job and age. The job and age tags should end up GONE, and full entries should still show "30岁"-style age text.